In DateUtils.isAfterToday, the local variable sTodayDate is misleading. Its name suggests it holds today's date, but it only holds the yyyyMMdd format pattern. This is a readability cleanup: the method's results must stay exactly the same, and the format role should be obvious at each use.

isAfterToday assigns DATE_FORMAT_WITHOUT_SPLIT to a local called sTodayDate and then uses it in three places. It is the target format when today is rewritten from DATE_FORMAT_SPLIT_BY_MINUS into digits. It is the target format when the input dateTime is converted for Integer.parseInt. It is the source format when iToday is turned back into tempFormat for the return value. The variable never changes, so the name is the only problem: a reader sees "today date" next to the real today and iToday values and can mix up a pattern with a value.

I will drop the local and reference DATE_FORMAT_WITHOUT_SPLIT directly at all three places. I prefer that to renaming the local, because the constant already says what it is and one less alias is simpler. Behaviour is unchanged since the same string reaches formatDateTime each time. There are no new edge cases. A test should pin down two things: a future date returns today in the input's own separator style, and a past or current date returns the input unchanged.